The border action dialog opens the colour picker with a bare number, 3, and the activity's colour callback tells text, background and border colours apart with the bare numbers 1, 2 and 3. These are easy to mismatch. Callers and the callback should share named identifiers so that each picker request reaches the right handler.

Right now the colour action in ExcelSmartCellBorderActionDialog calls getExcelSmartEditActivity().openColorPickerDialog(3) and then dismisses itself. The comment there notes that, unlike the other actions, the picker opens before the dismiss. SpreadEditActivity.onColorSelected compares dialogId against 1, 2 and 3. The value 3 stores APP_PROP_LAST_BORDER_COLOR and reopens the border dialog. Nothing ties the dialog's 3 to the activity's 3 except the number itself, so renumbering either side breaks the border flow without any error. I want named constants on SpreadEditActivity, one each for text, background and border colour. The activity is the side that interprets the id, so the names belong there, and the dialog imports them.

The numeric values have to stay 1, 2 and 3. Other callers that still pass literals probably exist and need a look, for example the text and background pickers. The order of opening the picker before dismissing stays as it is. A test should check that choosing a colour from the border dialog's colour action stores the last border colour and reopens the border dialog. It should also check that this id does not trigger the font-colour or background-colour paths.